Saving custom translations as an admin is stricter than the rest of the portal. A language name the portal does not recognise fails the whole save, even though the portal itself falls back to English for such names. An empty set of texts, or an entry with no text, is also refused. Saving should accept what the portal accepts and fail only for unknown or non-customizable keys and texts over a key's maximum length.

Today saveTranslations first resolves the category. It then throws IllegalArgumentException when translationInfo is null or empty, and again when any entry's value is null. The throws sit inside the method's checking phase, so they probably end up as a failed Result. Separately, getLanguageCode refuses any lang for which Language.contains is false, with "Unknown language". Language.getEnum already maps an unrecognised name to English, so that refusal is the only place where admin saves disagree with how the rest of the portal treats languages. I am dropping the contains check so getLanguageCode simply returns Language.getEnum(lang).getLocaleName(). I am also dropping the empty-map and null-text guards, so the per-key checks (an unknown key via getTranslationKey, a customizability check, the maxLength comparison) are the only reasons to fail. The Javadoc on both methods has to say the same thing.

The null-text case still needs a look. Without its guard, a null value reaches text.length() whenever key.getMaxLength() is greater than 0, and a null translationInfo map reaches entrySet(). I need to check how the rest of the method and the storage layer handle those before I rely on them. Tests should pin down three things. A save with an unrecognised language name lands under the "en" locale. An empty map succeeds without writing anything. An over-length text or an unknown key still fails the whole request with nothing written.